In the community post view holder, the flag that controls the embedded link view is named `isValidDocument`, but it only checks whether the post has any link attachments. The misleading name confuses readers into thinking documents are involved. It should be renamed to describe what it actually checks, with behaviour unchanged.

In `SinglePostViewHolder`, the local boolean is computed as `link?.isNotEmpty() == true`, so it is true only when the link list is non-null and has at least one entry. When true, the first attachment's `url` goes into `tvEmbedLink`, gets linkified, loses its underline and takes the `#2f6699` link colour. The same flag then sets `tvEmbedLink.isVisible`. Nothing about this is tied to documents, and the nearby comment already says the view appears only when a link attachment exists. The name `isValidDocument` is probably a leftover from similar document-handling code.

I'm renaming it to `hasEmbedLink`, which matches `tvEmbedLink` and states the condition directly. The rename touches only the declaration and its two uses in this method, so the null, empty and non-empty cases all behave as before. No test needs changing. An existing test that checks the view's visibility for an absent, empty or non-empty link list should still pass.